Two add/modify/remove behaviours need fixing and pinning down in tests. First, `remove nodeapps -node node2` ignores the node. It prints PRKO-2431 saying node applications are removed on all nodes, and then removes them everywhere. Users who name a node expect only that node's node applications to go, and the rest of the cluster to keep its VIPs. Second, `modify service -available <inst> -toprefer` should move an available instance into the service's preferred list.

Today PRKO-2431 reads "The -n option is ignored; node applications are removed on all nodes." So `remove nodeapps` throws away the node list and wipes every node's VIP. That is surprising and destructive when someone only means to retire one node. I could turn -node into a hard error, but scoped removal is what the option promises. So I want the removal to honour the nodes given. The message becomes informational: "Node applications are removed only on the nodes given with the -node option." Its cause text changes to match, and its action becomes "None."

The edge case is the shared network resource. After node2's nodeapps go, node1's VIP must keep working. The remove path probably must leave the network in place while any VIP still uses it; that logic still needs a look. The test adds nodeapps on node1 and node2 and removes node2. It checks the exact PRKO-2431 line, that ora.node2.vip has no NAME, and that ora.node1.vip still has ADDRESS 192.0.2.11.

Separately, -toprefer on `modify service` is probably not promoting the instance today. The test adds orcl2 as available, promotes it, and expects `config service` to list "Preferred instances: orcl1,orcl2".